In the loop that renumbers selected pictures in ChoicePicActivity, each selected PicInfo is held in a variable called `bkt`. The name reads like "bucket", which misleads readers about what the loop handles. Rename it so the code says what it holds, with no change in behaviour.

The loop walks `selectedPics` by index. For each non-null entry it looks up the grid cell through `picAdapter.getPicAt(entry.indexInList)` and, when that cell exists, sets its `picIndex` to `i + 1`. The local variable holding each entry is named `bkt`. Nearby code and the comment above the loop talk about buckets, so `bkt` reads as a bucket object even though it is a selected `PicInfo`. That makes the comment's caveat about entries from other buckets harder to follow. I'll rename it `selectedPic`, which matches the list it comes from.

This is a pure rename inside the loop body. The null checks on the entry and on `picAdapter`, the lookup by `indexInList`, and the `i + 1` numbering all stay the same. The known limitation also stays: entries from other buckets may map to the wrong cell. I'm not addressing that here. The variable is local, so nothing else needs to change, and existing behaviour checks of the selection numbering should still pass.